When you search from the Shop tab's search bar, the results screen shows the matches, but its product grid does not get the list insets that other configured product lists get. The search grid should be inset the same way, so it stays consistent with the rest of the app.

Today SearchActivity wires the chevron toggle and then calls setupProductGrid on binding.recyclerView with the adapter and the corner radius from productCellRowContext. Nothing feeds the list configuration (vennConfig) into that RecyclerView. Other product lists probably take their padding from that config, so the search grid renders with no top inset. The smallest fix is to call the existing applyConfig extension from the lists package on the RecyclerView with vennConfig before setupProductGrid runs. That reuses the shared behaviour rather than hard-coding padding in this screen's layout. I should check that setupProductGrid doesn't reset the padding afterwards, or the config would be undone.

For the test, I'll add a case to V1ProductListsTest. It searches "scarf" via searchFromTheShopTab and expects SearchActivity to show exactly "Wool Scarf". It then asserts that the recyclerView's paddingTop equals DimensionUtils.dpToPx(8), which pins down that the config's inset actually reaches the search grid.